The home tab's Robolectric tests leave several user paths unchecked. The message icon is not exercised, either logged out or logged in. The platform-activity section's goods and live tabs are untested, and so is its column page. Search is untested, including the refusal of an empty keyword. Product-list paging is untested up to its end state, as are the selected-stores block and home menu or module links that point to web pages or app links. These paths should be covered so that regressions in home navigation and loading are caught before release.

The home tab test currently checks the top bar's classify and order icons and the platform-activity header. The message icon next to them is never tapped. The first thing I want is for it to send a logged-out user to LoginActivity, the same as the order icon does. After AppRun.logIn it should switch the main ViewPager (R.id.vp) to the page at index 2 instead of starting another screen. Both checks fit into the existing top-bar test right beside the order icon checks.

The platform-activity test only confirms that "春茶节" shows and that the header opens ThematicActivitiesMainActivity with its top product. I'm widening it and renaming it to say so. The apphome answer gains live_isopen true, and getlivelist gets a stubbed answer. Then I select tab 1 of the snap_tab TabLayout. That should request getactivitytproducts with activityid 9 and render the goods in ThematicGoodsFragment. Tab 2 should request getlivelist for page 1 and show the live room followed by the end-of-data footer. Inside the activity page, tapping "绿茶专区" should open ThematicClassifyActivity, send cid 2, and open product 41 from its rv_list. Those ids and texts depend on HomeRun's default fixtures, and I still need to confirm they return a column with cid 2 and a product 41. The goods text "Longjing 250g" also has to come from those defaults.

Search gets its own test. Once SearchActivity has loaded its hot list, tapping tv_search with an empty field must toast "请输入搜索内容" and make no GetProducts call. After typing "银针", the test checks that exactly one request goes out with that keyword, that the result appears in rv_result, and that clicking it opens product 41. Counting server hits pins down that the empty case really never reaches the network, which a toast check alone would not show.

Paging matters most to me. A helper builds a full page of 20 products. Scrolling to position 20 should load page 2 and append ids 21 onward. An empty page 3 should leave the data at 40 items and end the visible list with the "没有更多数据" footer. I assert the page numbers sent, not just the sizes, so a refetch of page 1 cannot pass. I wait on data size for page 2 rather than settling because loading is asynchronous.

The selected-stores block only appears when yx_recommend is present. Clicking it should open StoresForActivity with an empty type. The test then expects one goods row showing "爆卖8件" and a click through to product 31. Menu and module links split two ways. A plain http link opens AboutUsWebViewActivity with the url extra. A yg:// link is handed out as an ACTION_VIEW intent with the raw data string. That pairs with the web-page test elsewhere, which checks that MainActivity resolves such a link and opens its address.

Nothing in production code is expected to change for these tests. The new imports are TabLayout, EditText, BaseQuickAdapter, HomeProductsModel, LiveListFragment and the thematic classes. I'm relying on HomeRun.tap and AppRun.waitUntil behaving as they do in the sibling tests, though HomeRun.tap's text matching on nested views still needs a look.